Dimensions builds its message info from an empty schema string and blank field names, so the runtime cannot see its depth, height and width fields and they do not serialize or parse. It should declare all three fields so messages round-trip correctly.

Right now the message-info branch of Dimensions' dynamic method builds a five-slot object array. The slots hold empty strings plus DimensionsVerifiers.heightVerifier and DimensionsVerifiers.widthVerifier, and the array is passed to newMessageInfo with an empty info string. With no descriptor and no field names, the schema the runtime derives has nothing in it, so writes drop the data and reads leave the defaults. Many sibling messages have the same blank pattern, and I am filling them in the same way, including a minimal info string for empty ones like Sentinel and EmptyMessage.

For Dimensions I am supplying a proper info string for three fields, with the object array holding just "depth", "height" and "width". These names have to match the actual Java field names in the class. Like ToggleState but unlike the other siblings, they carry no trailing underscore, so I need to check that carefully. The new descriptor does not reference the verifier objects, so they drop out of the array. I still need to check whether DimensionsVerifiers is used anywhere else before deciding whether it can go. A test should set all three fields, serialize the message, parse it back and check equality. It should also confirm that the default instance round-trips as empty.